The TypeConverters helpers have inconsistent, hard-to-read names such as stringToUri, toMappedEnum, fromDateTime and toLocalDate. Each DAO also builds its own converter instance. We want clearer, uniformly named conversions and one shared converter, so that the DAOs and query code read consistently and are easier to maintain.

In this callable, the Meeting row mapping reads pdf_uri as a nullable string and calls TypeConverters.stringToUri statically to get the Uri. The broader rename of TypeConverters gives its functions consistent names. In that scheme a text-to-value conversion is a parse (parseLocalDate, parseOffsetDateTime), except toFeatureType, and a value-to-text conversion is a format (formatInstant, formatLocalDate). The DAOs share a single TypeConverters.INSTANCE instead of each calling new TypeConverters(). So stringToUri becomes parseUri, and this call site has to follow. Keeping the old name as an alias would preserve two spellings, which is exactly what the rename removes.

Behaviour here should stay the same. A NULL column still reaches the converter as null, and what that becomes is still the converter's decision. I still need to check that parseUri keeps stringToUri's handling of null and malformed text. Every other stringToUri caller also has to move, RoomQueryCallable2 among them. A test should pin down that a meeting with a NULL pdf_uri and one with a real URI both load with the same pdfUri values as before.